The lambda classes, including MultiActionLambda, do not compile. Their constructors assign fields before the call to the superclass constructor, and they extend a project-local lambda base rather than Kotlin's own runtime Lambda class. They need to build cleanly and behave as ordinary Kotlin function objects.

Right now MultiActionLambda extends internals.LambdaBase and implements Function0. Its constructor stores type and target first and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Pointing it at kotlin.jvm.internal.Lambda, the base that other classes in the project such as CardKeySelector already use, makes it match the Kotlin runtime's arity-carrying lambda. The fix is to make super(0) the first statement and then assign the fields. The arity of 0 stays correct for a Function0. The invoke logic, which depends on type and returns a Boolean for case 2 instead of Unit, does not need to change.

The same ordering and base-class fix applies to the sibling lambdas: DismissEventLambda, ButtonLambda, ContentLambda, PagerIndicatorLambda and others. Any remaining users of internals.LambdaBase still need a look. A test should build a MultiActionLambda with a given type and target, check that getArity() reports 0 and that both fields keep their values, and check that case 2 still returns a Boolean.